The dealership use cases each refer to the state's list, its region and related fields by different names: dealerships, content, lce, loadedRegion, lastSuccessfulSearchArea, and others. The state should expose one consistent set of field names, so that every reducer writes the same fields and the code stays readable and compiles against a single state shape.

In MapZoomIn, the success reducer copies the state with `dealerships = Lce.contentOrEmpty(data)` and `loadedRegion = geoLocationLoadingRegion`, and keeps `selected` only if the new data still contains it. The failure reducer sets `dealerships = Lce.Error()`. The sibling use cases write the same concepts under different names, such as `content`/`region` and `lce`/`loadingRegion`/`userLocation`. The state class is being settled on `items` for the list Lce, `itemsRegion` for the area those items belong to, and `location` for the user location.

Here I only rename `dealerships` to `items` and `loadedRegion` to `itemsRegion`. The selection logic stays as it is, and the no-argument `Lce.Error()` stays too. Other use cases pass the exception, so that is worth a look later, but it is outside this rename. The other use cases and the state definition must change with this one. Tests should check that a zoom-in fills `items` and `itemsRegion`, and that a failure sets `items` to an error while `selected` is left unchanged.